Saved XML answers are currently parsed with whatever the answer declares, including a document type declaration. An answer that declares a DOCTYPE should be treated the same as a missing or unreadable one, so reading answers never depends on declarations inside them.

Today `xml` returns null for blank text. Otherwise it builds a parser from a plain `DocumentBuilderFactory.newInstance()` and parses the UTF-8 bytes of the text. It returns the document element, and any exception yields null. With default settings, a DOCTYPE in the answer is read and acted on. I want it rejected outright. Setting the `disallow-doctype-decl` feature on the factory does exactly that: the parser throws when it meets a DOCTYPE, and the existing catch already turns that into null. Callers already have to handle a null result, so nothing else needs changing; I only update the Javadoc to say DOCTYPE answers also come back as null.

I prefer this over options like turning off entity expansion or installing an entity resolver. Those still accept the declaration and only soften its effect, and rejecting it fits the method's contract better. One caveat is that `setFeature` sits inside the try. If the parser implementation does not support the feature, every answer would come back null, so I should confirm the runtime's parser supports it. Tests should pin down four cases. An answer carrying a DOCTYPE yields null. Ordinary well-formed XML still yields its root element. Blank text and non-XML text still yield null.